Transformation classes across the query engine still extend QTETransformation, for example BuildAggrForVDF and the OLAP, relational and RS API transformations. They should all derive from Transformation, so that the engine has one consistently named transformation base class instead of the old QTE-prefixed name.

BuildAggrForVDF imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Its Javadoc says it runs in pass 18 on nodes of type 1095. Many sibling classes do the same: ApplyAncestorContextToMDXProperties, OptimizeIntersectOnMembers, GenerateXArrayElement, AddQueryHintsToDataset and others. The fix is a rename at each use site. I swap the import for com.norbevia.xqe.query.engine.Transformation and change the extends clause. The constructor, which sets the name, pass number and node types, and the transform body stay as they are. I am not changing behaviour, so I won't touch pass numbers or logic.

Because other files change alongside this one, I still need to check two things before I call it done. First, that Transformation in the engine package exposes the same protected fields, such as mName, and the same abstract methods. Second, that nothing else still references QTETransformation: reflection-based registration, configuration and tests. A full compile plus the existing transformation tests should confirm that each pass still registers and runs in the same order.